The video detail screen cannot show a title's other seasons or collections, or take its category into account. The detail response from the server carries the category id and a list of sibling collections, but the video entity drops both. Users need to see and switch between a title's seasons.

Right now RecommandVideosEntity keeps type_pid, the parent category, but has no field for the item's own category id. It also holds vod_collection for the episodes, but nothing for the other seasons the server sends alongside them. The new detail screen calls getHomeVideoDetailListNewVerify and getHomeVideoDetailOtherCollectionList, and it builds one VideoCollectionItemViewModel per ExtraListEntry. Those entries have to come from the entity, so the entity needs to carry them.

I'll add type_id and extra_list as plain private fields with getters. That matches the existing style, where the JSON field names map straight onto the Java fields. I'm not going to nest the season list inside VideoBean, because it describes the title, not a single episode. A response without extra_list will leave it null, so callers must handle null before building the list. A test should parse a detail JSON that includes type_id and extra_list and check that the ids, names and positions come through, and that they come back null or zero when those keys are missing.